The sequence and reduction helpers in app.core take and return our own ElementIterable and BinaryInvoker types. Kotlin callers and the Kotlin runtime work with standard sequences and two-argument function objects. Anyone calling withTransform or reduceInts from Kotlin code has to wrap or cast values, and our types do not line up with the lambdas and sequences those helpers actually build. The public signatures should accept and return the standard Kotlin sequence and two-argument function types. The behaviour of each helper should stay the same.

Right now withTransform and reduceInts in StringIds5 are declared against ElementIterable and BinaryInvoker. Both forward to dispatchBuild with a selector. In the selector's case 2 branch, dispatchBuild casts args back to those types, null-checks them, and hands MedicalAlert.wrap a FlowCollectAction cast to BinaryInvoker. Case 3 does the same cast for the int[] reduction. The result is that these entry points speak a private vocabulary, while what they really deal in is a sequence and a two-argument function.

I'll switch the parameter, return and cast types to kotlin.sequences.Sequence and kotlin.jvm.functions.Function2, and import both. I'll leave the dispatch structure alone: the selectors 37388 and 12465, the switch expression, the null checks and the decoded message strings. Only the static types change. Keeping ElementIterable with an adapter layer would be the other option, but every sibling helper uses the same pattern: Reductions, TextStyle2, ReduceTask, ListUtils5 and JsonHolder. All of them move to Sequence, Function2, or Function3 for the fold. A half-migrated set would force casts at every boundary, so I'd rather convert them together.

What else needs a look: MedicalAlert.wrap must accept a Function2. FlowCollectAction, FoldLambda and TransformingCollector must actually implement Function2. Their constructors must take a Sequence. If any of these still expect BinaryInvoker, the new calls will not compile, or the new casts will compile but throw ClassCastException at runtime. Any remaining callers of the old signatures also need updating. A test should call withTransform with a real Kotlin sequence and lambda and check the wrapped sequence's output. It should call reduceInts on a non-empty array and check the result, and confirm that null arguments are still rejected.